The enum naming the AI assistants (Gemini, OpenAI, Perplexity) is called MediaFiles, which says nothing about what it is. Key-site lookups, demo replies, model and feature settings and backend creation all take "a MediaFiles," which misleads anyone reading or calling them. It should carry a name that plainly says it identifies the assistant provider, and behaviour should stay exactly as it is.

The type passed to keySite and held by ProviderJob is an enum with GEMINI, OPENAI and PERPLEXITY values, but it is named MediaFiles. It has nothing to do with media files. In this file keySite maps each value to the page where that assistant's API keys are made, and ProviderJob opens that page on the phone. Other code takes the same type too: DemoAssets, StatusController.modelFor, supports and switchFeature, and ServiceHolder.createBackend and transcribeAudio. I am renaming the type to Provider everywhere instead of adding a typealias. A typealias would leave two names for one thing, and the old misleading one would stay easy to pick.

The rename has to keep the enum's constant names and order. ServiceHolder.createBackend branches on ordinal(), and StatusController builds setting keys from provider.name, such as "GEMINI.WEB_SEARCH". Stored preferences must keep resolving, so both must stay as they are. Every file that imports or references the type needs the new name, and the rest probably needs a search. A test should confirm that keySite still returns the same URL for each constant, and that the ordinals and names are unchanged.